The method in BusquedaProtocom that serialises a search into XML never actually produces the text. It builds the condition elements but returns no usable string. It should return the full XML document for the search, with the root element and all its conditions, so callers can send it.

Right now the method creates a Xerces DocumentImpl, builds a root element `raiz`, and appends one `condicion` element per search condition, each carrying a `tipoCond` attribute. But `raiz` is never attached to `documento`, and nothing turns the DOM into a string. So `texto` is probably never filled with the XML. Any exception inside the try sets `texto` to null.

I'll attach `raiz` to the document after the loop. Then I'll serialise it with the standard JAXP TransformerFactory into a StringWriter and assign the result to `texto`. I'm not using a Xerces-specific serializer, so there's no reliance on extra library APIs. Transformer exceptions fall into the existing catch, which keeps the null-on-failure behaviour. A test should check that a search with several conditions produces a string with the root element and one `condicion` per condition, each with the right `tipoCond`. It should also cover a search with no conditions, which should yield just the root.